The hand-maintained data-binding classes for the ad layouts use meaningless parameter names. The constructors take a parameter named DataBindingComponent (the same as its type), an Object[] called objArr, and onFieldChange takes i, obj and i2. That makes the slot-index wiring hard to read and review, and a wrong index is easy to miss. These names should match the data-binding API's own vocabulary, consistently across every binding class, with no change in behavior.

Right now TitleImageFromDateBinding's two constructors name the component parameter DataBindingComponent, which shadows its type name and reads like a class reference at every use. The mapped-view array is objArr. The index order matters here: date in slot 4 comes first and title in slot 1 comes last, and a slip only fails at runtime if the cast type differs. So the array needs a name that says what it holds. In onFieldChange, the names i, obj and i2 hide which int is the local field id and which is the BR field id. I'll rename these to bindingComponent, bindings, localFieldId, object and fieldId. These are the names the data-binding framework itself uses, so anyone comparing with framework code sees the same terms.

This is a pure rename. The slot count of 5 passed to mapBindings stays as it is. So do every index, every cast, the -1 dirtyFlags value, and the rootView handling. Since these are parameters, nothing outside the class is affected.

The sibling bindings, ImageTitleButtonBinding, ImageTitleFromButtonBinding and NativeAdLayoutBinding, get the same renames so the set stays uniform. Those three also have their static viewsWithIds initializers simplified to drop the temporary sparseIntArray local. TitleImageFromDateBinding's static block presumably still needs a look for the same pattern. There is no new behavior to test. A compile, plus an existing inflation check that each named view lands in the right field, is enough to confirm nothing moved.